The tracking service's request objects have been reworked: payloads are now set through named setters, and requests are dispatched by a different call than before. The sender class still uses the old track/subscribe calls and the key/page/session/value impression fields, so it no longer fits the service. Every sender method should keep posting the same payloads to the same trackers with the same subscribers. Impressions should now be described by SKU id, uclid and product prices.

The sender currently pushes JSON through `userTracker.track(json).subscribe(LoggingTrackingSubscriber())`, guarded so that the exact strings `{"track":[]}` and `{"track":[null]}` are skipped. `sendSettingsJson` uses `settings.track`. The three filter methods call `track(filter)` on the event, category and logging trackers. `sendImpression` chains `setKey`, `setPage`, `setSession` and `setValue` before subscribing. Each tracker is paired with its own subscriber type. I keep those pairings and the empty-payload guard exactly as they are, because the only thing that needs to change is how the request is built and sent.

The JSON trackers move to `setBody(json).send(...)`, and the filter trackers move to `setFilter(filter).send(...)`. This matches how the other call sites are being moved to `setTracking(...)`/`setModel(...)` followed by `send(...)`. I could add a compatibility layer that keeps the old `track`/`subscribe` names inside the service. I won't, because those other callers are moving to the new names as well, and one vocabulary is easier to follow than two.

The impression mapping needs the most care. `key` goes to `setSkuId`, `session` goes to `setUclid`, and `value` goes to `setProductPrices`. The new tracker has no slot for `page`, so that argument is no longer sent. I keep it in the method signature for now so callers don't break, but whether the backend still expects a page value needs a look.

Nulls are passed through unchanged, as before. A test should pin down three things. First, each public method reaches the intended tracker with its payload and the same subscriber type as today. Second, the two empty-payload strings are still not sent. Third, the impression arguments land in the right setters, so that key and session are not swapped.